The trip refresher still reads its refresh setting and pending-request state through the old config store and request cache. The rest of the profile flow, such as the country-code loading, now uses the localization cache and the network request manager. The refresher should use those same sources so its refresh interval and "refresh already in flight" check match what the app actually holds.

Today the refresher reads "refreshFreqFlyerTrips" from ConfigStore.instance.getString and parses it with toLongOrNull. The value is in minutes, and the code falls back to 120 when the setting is missing or not a number. loadTripsIfStale then skips the load and reports false when RequestCache.instance.getRequests() holds "TRIP_REFRESH_REQ" or the frequency is 0L. Otherwise it loads "DB_USERPROFILES_RESPONSE" through CountryCodeCallback, which itself now fetches "countryCodeList" from LocalizationCache. So one flow reads from two config sources, and the pending-request check may look at a map that the current networking code probably no longer fills.

I want to swap only the two lookups, to LocalizationCache.instance.getString and RequestManager.instance.getRequests(). I won't add an adapter that keeps the old classes alive, because that keeps two sources of truth. The imports change the same way. I still need to confirm that LocalizationCache returns null or unparsable text for a missing key, the same way ConfigStore did, so the 120-minute fallback still applies. I also need to confirm that RequestManager tracks requests under the same "TRIP_REFRESH_REQ" tag. Tests should pin down the existing behaviour: "30" gives 30 minutes, a missing or non-numeric value gives 120, "0" reports false, a negative value still loads, and a pending "TRIP_REFRESH_REQ" in RequestManager reports false.